The login screen calls helpers through short, meaningless names: `Util.D`, `Util.B`, `LanguageManager.d`, and `SSLoginUtil.a.n`. The utility classes now expose these under descriptive names, so the screen should use those instead. Behaviour must stay the same: the web-page URL keeps its ver, lang, versionName and platform parameters, and both single-sign-on login paths keep their loading and dismissal handling.

Right now `startActivity` builds its query string from three helpers. `Util.D(context)` gives the version name, `Util.B(this)` gives the version code, and `LanguageManager.d()` gives the language. The two SSO buttons call `SSLoginUtil.a.n` with login types 4 and 0 and a `SSLoginListerner`. Nobody reading this file can tell what those names mean. The same calls appear in `BottomSheetLoginActivity`, and the other screens are moving to `getVersionNameFromContext`, `getVersionCodeWithContext`, `getLanguageName` and `SSLoginUtil.INSTANCE.login`. I want to switch to the named API and not keep wrappers, so the code doesn't end up calling one thing two ways.

The change here is a one-to-one substitution. Arguments, the login type values, the listener bodies, and the `showLoading`/`dismissDialog` pairing in the type-0 path all stay as they are. I should still confirm that `getLanguageName` returns the same string `d()` did, since it goes straight into the lang parameter. I also need to check that the version-code helper formats the same way for ver. The comments next to `showLoading` still say "call f", which is probably an older name for `dismissDialog`; I'll leave those comments alone here. A test should check that the built URL has the same parameters as before, and that both login paths still finish the activity and broadcast "loginchanged" on success.